When the downloaded-cloud-files page for a group is detached and then attached again, for example when it is hidden and shown again, it should still list that group's downloaded files. Today the tests only cover the first showing, so a page that is shown again could come back empty. The wanted outcome is a test that makes sure the files are listed again when the page returns, so this does not break unnoticed.

The test class for ProCloudDownLoadedFragment already checks three things. A group's rows saved in DbManager's table are listed. A group with no rows shows the empty text. Posting a file id on the BusProvider bus removes that file from the list and from the table. Nothing covers what happens when the fragment's view is torn down and rebuilt while the fragment instance stays the same. That is the case where an adapter or list built only once, or state held from the first onCreateView, could leave the new view empty. I am not yet sure how the fragment fills its list on view creation, so that still needs a look. The test will show whether it holds up.

I want a test that goes through the real FragmentManager lifecycle rather than calling view methods directly. It saves one file with the existing save helper and opens the page with open. Then it finds the page by android.R.id.content and detaches and attaches it with commitNow, so both steps run synchronously under Robolectric. After that it reads the group count from the new view's R.id.listView. The count has to be 1, which proves the rebuilt view lists the group's file again. This needs the androidx Fragment and FragmentManager imports. I will also add a line to the header comment saying a page shown again lists its files again.